Buffer sizes, delays and timeouts are written as bare numbers (such as 8192, 1000 and 60000) repeated across the utility classes and the service code. The values they share should live in one named place. That way they read clearly and stay consistent, and changing one does not mean hunting down every copy.

In ConvertUtils, both listToString overloads (the List<?> one and the Object[] one) create a StringBuffer with a hard-coded initial capacity of 8192. FileUtils uses the same number for its stream buffers, read arrays and ByteArrayBuffer, and its zip routine has a local BUFFER variable set to it. WifiUtils sleeps 1000 ms per poll. LogUtils, SecurityService2 and AIDLHelper use 60000 for one minute. I am collecting these into a shared Constants class in the util package, with BUFSIZE, ONE_SECOND and ONE_MINUTE, and pointing the literals at it. I am not adding a per-class constant, because that would just repeat the duplication in another form.

For ConvertUtils this is only the initial capacity of the StringBuffer. The output does not change, provided BUFSIZE keeps the value 8192. Constants has to be reachable from ConvertUtils. It probably sits in the same package, but the import still needs a check. There is no behaviour to test beyond this: a test should confirm that listToString still returns the same "|"-joined string for a list, an array and null input.